The picture list inside the BoxWithConstraints decides whether it is narrow from the maxWidth read on first composition only. When the available width changes, for example on rotation, window resize or a parent layout change, the narrow/wide decision stays stale and the list items keep the old layout. The narrowness should follow the current maxWidth, and the items built from it should update to match.

Right now the derivedStateOf wrapping a NarrowWidthCheck is remembered only when the slot is empty, so it captures whatever maxWidth existed on the first composition. NarrowWidthCheck holds that float by value rather than reading live state, so the derived state never recomputes. Later recompositions with a different maxWidth reuse the stale instance. Downstream, PictListItems is rebuilt only when fontFamily changes or on first composition, and the comment says outright that the narrowness state object stays the same remembered instance.

My fix is to key the first remember on maxWidth with composer.changed(maxWidth), which rebuilds the derived state whenever the width differs. That immediately breaks the assumption in the second block: PictListItems would still hold the old isNarrow object. So I also check composer.changed(isNarrow) there and include it in the rebuild condition, and I rewrite both comments to match. I could feed maxWidth through a mutable state instead, but keying the remember follows the pattern already used for fontFamily and keeps the change small. A test should compose the content, change the constraint width across the narrow threshold, and assert that the items switch layout. It should also confirm that recomposing at an unchanged width keeps the same PictListItems instance.